The RTS warning notification manager still calls the old text-building methods on the LGT and KTT RTS behavior classes. Those methods have since been renamed, so the manager no longer lines up with the behavior classes. It must call the current names so the project builds and LGT and KTT users keep getting the same reject-notification titles and texts.

For LGT, the manager currently asks LgtRtsBehavior for the RTS title. When RtsRejectUtil.isNotificationRejectCause(i, i2) holds, it builds the body with getLgtRejectText. Otherwise it pairs getRejectCodeString with getRejectCauseString(context, i2). For KTT, the body comes from KttRtsBehavior.getRejectCauseText, but only when isNotificationRejectCause is true. The behavior classes now expose buildLgtRejectText, getLgtRejectString and buildRejectText instead. The same sweep also touches the factory's SalesCodeFeature usage and UpdateRejectWarning's LgtRtsBehavior references. I am only repointing call sites. I am not adding compatibility aliases to the behavior classes, because the other callers are already moving to the new names.

Arguments and branch conditions stay exactly as they are. getRtsTitle and getRejectCodeString keep their names, and so does the operator check via CarrierOperator.isCurrentOperator. The fallthrough branch, where str2 is null, is untouched. I still need to confirm that the renamed methods keep the same parameter order, especially (context, i2) versus (context, i, i2). A test should pin the title and text chosen for each operator on both sides of isNotificationRejectCause.